The item click handlers and adapters currently refer to the list adapter base class by an unclear name, `e.d.a.c.a.a`. They should refer to it as the library's `BaseQuickAdapter`, with behaviour unchanged. That makes the code readable and lets it build against the published library.

In VideoListActivity, the handlers onLessonItemClick and onFileItemClick take an `e.d.a.c.a.a<?, ?>` adapter. They call `b0(position)` on it, cast the result to LessonModel or OssFile, and then show an ad or build a playable address through OssManager. The other adapters, such as LessonAdapter, OssVideoAdapter and DocumentAdapter, extend that same short-named class. I want every reference to point at `com.chad.library.adapter.base.BaseQuickAdapter`, the class from the same package family as the `BaseViewHolder` they already import. The rest of the code follows that library's naming too.

I am only changing the parameter types and the import here. The bodies stay the same, including the `b0` calls, so the handler logic does not move. TemplateListActivity and all the adapter subclasses have to switch in step. Otherwise the method references passed as click listeners will not match the listener's parameter type. I still need to check that `b0` exists on `BaseQuickAdapter` under that name; it may really be `getItem`. A build plus tapping a lesson and a saved file covers this.